The payments history screen's view model no longer builds against the shared modules it depends on. The analytics tracker has moved to a different package. The selectable-item contract now asks for getter functions instead of properties. Several fields of the payments-history UI state have new names: the loading flag, the account options and selected index, and the filter-enabled flag. The view model needs to compile and behave as before against these current APIs. It also needs to know the intent-extra key that the payments activity uses to open the history for a specific account.

Today `PaymentsHistoryViewModel` imports `AnalyticsTracker` from `tracking`. The tracker now lives in `logging`. The view model builds the "select all" entry as an anonymous `SelectableItem` that overrides `identifier`, `title` and `subtitle` as properties. The interface now declares getter functions, so I override `getIdentifier()`, `getTitle()` and `getSubtitle()`. I keep the same values: a null identifier, the `fragment_payment_history_select_all_title` string, and a null subtitle. One small difference is that the title is now resolved on each call instead of once. That is harmless because it reads a string resource from the application context.

The state classes were renamed in the same sweep. `PaymentsHistoryUiState.Loading` takes `loadMore` where it took `loadingMore`. On `LoadedData`, `featureEnabled` becomes `isFilterEnabled`, `accountOptions` becomes `accountSelectOptions`, and `selectedAccountIndex` becomes `accountSelectIndex`. I rename at each use: the initial `LoadedData` built when nothing is saved, and the `copy` after new items arrive. The values stay the same. The loading flag is still `offset > 0`, and the filter flag still comes from `featureFlags.isEnabled(Feature.PaymentHistoryFilter)`. I am not adding compatibility aliases in the state class, because other call sites are moving to the new names too. Other view models in this migration get similar renames, such as the `cards` package and `sendSingleEvent`.

I also add a private `EXTRA_HISTORY_ACCOUNT_ID` constant with the value `"extra_history_id"` to the companion object. I document it as the intent extra that PaymentsActivity uses to choose which account's history to open. Nothing reads it yet in this view model. I still need to check that the activity puts the extra under exactly this key, because a mismatch would fail silently and the extra would simply be absent.

A test should check three things. `Loading.loadMore` is false at offset 0 and true for later pages. The first selection item has a null identifier and the select-all title, and the account items follow it. `isFilterEnabled` follows the feature flag both in the fresh state and after items are appended to the saved `LoadedData`.